Resource lookups across the app go through several separate holder classes, such as StringRes, IdRes and LayoutRes, spread over packages like resources, qf and res. The wanted outcome is that every class resolves its resources from the app's single generated R class, so the references are consistent and build reliably.

In CheckUserTask, the failure branch of the post-execute handling shows a Toast. It takes its text from applicationLevel.getLocalizedString, passing StringRes.no_internet_connection2 when the result is "no_internet" and StringRes.somethingwentwrong otherwise. StringRes is imported from a resources package. Other classes import similar holders from qf and res, so the same string can be reached through different classes. That split makes the code harder to follow and can drift out of step with what the resources really contain. The generated com.galridex.reader.R already exposes R.string, R.id, R.layout and the rest, so I point everything there rather than merging the holders into one more custom class.

Here the change is just the import and the two R.string references. The fallback keys passed to getLocalizedString stay as they are. The same swap has to happen in ReviewDetailActivity, AssessmentListFragment, SplashScreenActivity and the other classes that use these holders. After that, the holder classes can probably be deleted once nothing references them, which still needs a look. The build compiling is the main check. A test could confirm that each resource name used, such as no_internet_connection2 and somethingwentwrong, exists under R so the localized Toast text resolves.